When a UK valuation task is saved, the FPPM template URL from the domain model ends up in the signature file path field of the Firestore payload. It should land in the payload's template URL field, so the stored document matches what the rest of the flow reads.

InsertUkValV2UseCase builds a TaskFirestore carrying a PayloadUkValFirestoreModel, copying each field from the ukValDomainRevamp model. Almost every field maps by its own name. The exception is model.fppmTemplateUrl, which goes into fppmSignatureFilePath. So the template URL sits under the wrong key, and the template field is probably left at its default. The comment above it is wrong too: it says a null fppmTemplateUrl becomes an empty fppmDigisignUrl, which matches neither the code nor the intent.

I'll pass the value as fppmTemplateUrl and keep the existing null-to-empty-string fallback. The comment should then say a null fppmTemplateUrl is stored as an empty fppmTemplateUrl. I still need to check that PayloadUkValFirestoreModel has a fppmTemplateUrl parameter. If fppmSignatureFilePath has no default, the constructor call will fail to compile once it is no longer passed, so that needs a look as well.

A test should save a model with a non-null template URL and assert it lands in fppmTemplateUrl, not fppmSignatureFilePath. A second case should pass null and assert fppmTemplateUrl is the empty string.